The CMS DTO classes mark their JSON keys with the `json.JsonName` annotation. The JSON layer that builds these DTOs from the CMS response reads Gson's own annotation, so the key mappings need to be declared in that form. Otherwise fields like `text` and `styles` may not be filled in.

Right now `CMSDraftJsDataWithStylesDTO` imports `json.JsonName` and uses it on `mText` ("text") and `mStyles` ("styles"). The DTO is probably deserialized with Gson. Gson maps field names through `SerializedName`, so a non-Gson annotation likely does nothing. Without a mapping, Gson falls back to the Java field names `mText` and `mStyles`, which don't match the API keys. I could configure a field naming policy that strips the `m` prefix. That wouldn't work for every DTO, though. `CMSImageDTO` maps "android" to `vectorImage`, and `CMSRepeatDaysDTO` uses numeric keys "1" to "7". Explicit per-field `SerializedName` keeps each existing key string exactly.

Only the import and the annotation name change here. The key strings, field types and the BO converter stay as they are. The same swap applies across the other DTOs in this package. After that, I still need to check whether anything else references `json.JsonName` and whether the Gson dependency is declared. A test should parse a sample JSON object with "text" and "styles" and assert that both fields are populated and convert to `CMSDraftJsDataWithStylesBO`.